Several adapters use throwaway, meaningless local names that make the code harder to read. In the top-banner adapter, the computed icon width for the first two banners sits in a variable called `p`. In the user list and "what's new" adapters, the layout inflater is stored as `ret`. These names should say what the values are, so the binding code reads clearly. Behaviour must stay exactly the same.

In NewDashboardTopBannerAdapter's bind logic, position 0 and position 1 each pick a dimension resource based on isTablet. Position 0 uses the tablet or phone boy-logo width. Position 1 uses the boy-logo width on tablets and the woman-logo width on phones. The chosen value goes into a local named `p`, and `p.toInt()` becomes the width on bannerIcon's layout params. The name says nothing, so I'm renaming it to `iconWidth` in both branches. Everything else stays as it is: the resource choices, the conversion with toInt(), and reassigning layoutParams. The existing comment already points out that other positions leave a recycled view's width unchanged. That is a separate concern and I'm not touching it here, because this is purely a naming cleanup.

The same kind of cleanup applies in UserListAdapter and WhatsNewAdapter. In their onCreateViewHolder, `ret` holds LayoutInflater.from(context) and is then passed to DataBindingUtil.inflate. It isn't a return value, so `inflater` is the accurate name. Each variable is local and used once or twice in a single scope, so renaming carries no risk. No new test is needed. The existing build, plus any current adapter or UI tests, should confirm the behaviour is unchanged.